The update downloader never gets a usable MD5 of the installed APK. It reads the file by its bare name instead of by the full install path, so the read fails or reads the wrong thing. The hash should come from the APK the system reports for the app. The downloader's listener wrapper must also keep working now that the download listener's callbacks use shorter names.

When the downloader computes the current APK's MD5, it takes `appInfo.sourceDir` and cuts it down to the part after the last slash. It then passes that bare file name to `FileUtil.readFile`. A relative name like that probably resolves against the process's working directory, not the app's install location, so the read fails or reads nothing. Any exception is caught and printed, so the failure is silent and `md5` stays unset. The fix is to hash `FileUtil.readFile(apk)` with the full `sourceDir` path. There is no point in building a path from a package name or some other source, because `sourceDir` is already the real location. The existing `StringUtils.isEmpty` guard still covers a missing path, and the catch block stays in place as it is.

At the same time, the `DownloadListener` callbacks are being renamed to `onStart`, `onProgress`, `onComplete` and `onError`. The anonymous wrapper here has to override the new names and forward to the same names on the caller's listener. Each call should still be posted through `mainHandler` with the same arguments. `UpdateHelper`'s listener gets the same renames, and other implementers probably need a look too. A test should check two things. First, the computed MD5 matches a hash of the bytes at `sourceDir`. Second, each of the four callbacks reaches the outer listener on the main thread with unchanged arguments.